The bottom-sheet dialogs each go through their own BottomSheetHelper wrapper, imported from a different package in each file, just to expand the sheet and turn off dragging. The menu sheet should open fully expanded and stay non-swipeable while using the Material dialog API directly, so the behaviour is easier to read and consistent across sheets.

Right now BottomDialogMenuFragment.onCreateDialog casts the super dialog to BottomSheetDialog, hands it to BottomSheetHelper.behavior together with STATE_EXPANDED, and sets isDraggable = false on the behavior it gets back. The helper is imported from the helpers package. The other sheets reach the same step through helpers in different packages, some with an unclear field F and a bare 3. BottomSheetDialog already exposes its behavior, so I can set behavior.state to BottomSheetBehavior.STATE_EXPANDED and behavior.isDraggable to false myself, then drop the helper import. I keep the existing comment, since the intent is unchanged.

PhotoDialogFragment, ScannerBottomSheet and PerformActionBottomSheet need the same rewrite, where 3 is the expanded state. Once nothing imports the helpers they can probably be deleted, but I need to check for other callers first. A test should show the menu sheet reaching STATE_EXPANDED and refusing to be dragged down.